The head-answer row in GuideAnswerAdapter sets its background with a raw ARGB hex literal. That is hard to read at a glance and differs from how named colors are usually written. It should use a readable named white, and the row must look exactly as it does now.

In onBindViewHolder, when getItemViewType(position) is TYPE_HEAD_ANSWER, the code gives holder.itemView a white background. This sets it apart from the other items, as the Chinese comment says, and it also hides showMore and dividerLine. The white is written as 0xffffffff. That is correct, but a reader has to decode the alpha and RGB bytes to see that it means opaque white. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and makes the intent obvious.

I am not moving the color into a resource or the theme. That would mean touching other files and handling context lookups, which is more than a small readability fix needs. The only other edit is importing android.graphics.Color. The comment about keeping this block after the divider and showMore settings still applies, and I leave the order alone. A test, if any, only needs to check that the head row's background is still opaque white and that its showMore and divider stay hidden.